Each view binding class builds its missing-view error message through its own decode helper. This one uses StringDecoderThird; its siblings use Fourth, Fifth, Sixth and Second, spread across unrelated packages, some under a relocated Firebase Crashlytics build-tools path. Every binding should depend on one shared message decoder in the app's own package, so the helpers are easier to maintain. Each binding must keep producing exactly the same layout and the same error text.

Today `inflate` builds the layout id by XORing three constants with `StringDecoder.decodeInt` of a short string. It always inflates detached, then adds the view to `parent` when `attachToParent` is true. When a required child is missing, the bind path throws a NullPointerException. Its message is `StringDecoderThird.decode(messageData, 0, 31, 2746)` followed by the missing resource name. The sibling bindings follow the same pattern, each with its own decoder class and key. I want one shared routine that takes the same array, offset, length and key. Each call site then switches over with its arguments untouched. The outline binding's comment says it uses a different decode routine than its siblings, so I still need to check that `StringDecoderSecond` gives the same result as the shared routine for key 3115. If it doesn't, that message changes.

The integer helper for the layout id moves to a class named `u6e5u6e0u6e5`, whose name is unclear. It sits in the same relocated ssl package, and its method takes the same string argument. It must return exactly what `decodeInt` returned for every input in use. Otherwise the XOR yields a wrong layout id and inflation fails or loads the wrong layout. The imports change with the calls. The old decoder classes probably lose their last callers, but other uses still need a look. Tests should pin down two things for each binding: inflating gives the expected layout, and a missing view gives the same prefix as before, followed by its resource name.